If I open the publish screen, bring up the keyboard, press back and choose "leave" in the exit dialog, the screen should close cleanly as the keyboard goes away. Today that path does not end reliably with the screen finishing, and leaving should always work.

In the exit dialog's onNegative, the activity tracks "upload_exit_leave", sets mPaths to null, clears publishManager.getSelectedTags() and calls finish(). Closing the screen also closes the keyboard, and the keyboard-hidden callback then runs on an activity whose mPaths is already null. I expect that callback, or something it triggers, probably reads mPaths and fails there instead of letting the finish complete. I still need to check exactly where. Nulling the field does nothing useful. The comment says leaving discards the selection by clearing the manager's list, and mPaths is that list. So I'll stop nulling mPaths and reword the comment to say mPaths is the manager's list. Adding null guards to every reader of mPaths would be more code and would leave a needless null state in place.

The test should follow the real order of events. It calls keyboardListener.onKeyboardShown, taps back (hr), idles the looper so the "publish" dialog appears, and taps leave (th). Only then does it call onKeyboardHidden, and it asserts that the activity is finishing.